The address picker dialog misbehaves when the province or city changes. In three-level mode the district wheel is not loaded for the first city when the dialog opens. After switching province or city, the wheels keep their old scroll positions, and these can point past the end of the shorter new list, so confirming can crash or return the wrong entry. In two-level mode the commit still reads the hidden district wheel, so a stale district name ends up in the full address. Confirming should always return the entries the user actually sees, without crashing.

Today the commit handler builds a MyAddressBean by indexing addressList1, addressList2 and addressList3 with each wheel's currentItem using plain get. The null-safe calls only cover a null list, a null wheel or a null entry. They do not cover an index past the end, so an out-of-range index throws. The city and district callbacks replace addressList2/list2 and addressList3/list3 and invalidate the wheels, but they never reset currentItem. If the user scrolls far down a long city list and then picks a province with fewer cities, wv_center keeps the old index. The type 1 branch then calls area_list with addressList2?.get(wv_center.currentItem), which can throw before the user even reaches commit. The same stale-index problem hits wv_right when the district list shrinks.

The fix I want is to make each list reload reset its wheel to 0 before invalidating. That keeps the visible selection and the index in line with the new data, and the district load for a new city then follows the first city shown. I also want to switch the lookups to getOrNull. In commit, a missing entry then falls back to id 0 and an empty name, which the existing comment already says it should. In the city callback, I only call area_list when the entry exists. I prefer resetting the index at reload over clamping it at commit. Clamping would hide the mismatch and still commit a city the wheel no longer highlights.

For two-level mode (type == 2), the right wheel is set to View.GONE, but its list is still filled. Commit reads it anyway, so the full name gets a district appended that the user never saw. I want commit to write area id 0 and an empty area name when type is 2, and the nearby comment should say that commit ignores the hidden wheel. For type 1, the setup code resets wv_right but never requests districts for the first city. I want an else branch there that calls area_list for addressList2's first entry, so the right wheel isn't empty on open. That line still assumes addressList2 has a first element at that point, which I need to confirm against where the dialog fills it.

Tests should check these cases. Switching from a province with many cities, scrolled to a high index, to one with fewer cities must leave the center wheel at 0 without throwing. The same goes for the district wheel after a city change. Committing with empty lists should produce ids of 0 and empty names. In type 2, the full name should be just province plus city. In type 1, opening the dialog should show the first city's districts.